Many Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from an Activity or a View, and asserting the next started activity. These copies are duplicated and drift apart. The tests should share one common version so they stay consistent and are easier to maintain.

In AgentSettingActivityTest, a package-private static text(Activity, int) finds a view by id, casts it to TextView and returns its text as a string. AgentHomeTest has the same helper. PaymentActivityTest, EncrollListActivityTest and PersonalDateActivityTest have private versions, some with a View overload. TeamIntroductionActivityTest and StudentHomeActivityTest also define next(Activity, Class), and only the StudentHome copy asserts the intent is non-null. I want a single Screens class in the linghangeducation package that holds text for both Activity and View, plus next. Each test then static-imports what it uses, and its local copy and any imports that become unused, such as TextView, can go.

The shared next should probably keep the null check, so a missing intent fails with a clear assertion and not a NullPointerException. SignUpActivityTest has a text(ListView, int, int) that would sit awkwardly beside the imported text, so I rename it to rowText. The Screens class itself needs writing, and the existing tests should pass unchanged as the check.